The welcome screen has three lifecycle problems. Its intro pager auto-swipe timer keeps running after the screen is destroyed without finishing, for example on rotation. When pages change quickly, the image cross-fade can show the wrong image, because a later page change overwrites the transition before the earlier one is displayed. After registration succeeds, the enter-code dialog stays open while the screen moves on. Each screen should stop its own timer, show the image that belongs to each page change, and close the code dialog once registration completes.

Today WelcomeActivity schedules timerPagerSwipe but only cancels it somewhere tied to finishing. A rotation or a system kill destroys the activity without finishing it, and the old timer keeps firing against a dead instance while the new one starts its own. I'll override onDestroy, call super, and cancel the timer if it isn't null. Cancelling in onDestroy covers every kind of teardown without needing to tell them apart. A second cancel after the finishing path is harmless.

The image fade has a race. The AsyncTask's doInBackground builds the TransitionDrawable and writes it into the shared introImageTransitionDrawable field. onPostExecute then reads that field. If a second page change runs its background work before the first task's onPostExecute, the first task shows the second drawable. Guarding the field with a lock would be heavier and still couple the tasks. The natural fix is to make the task generic in TransitionDrawable: doInBackground returns its own local drawable, and onPostExecute assigns it to the field on the UI thread, then sets it on imageViewIntro and starts the transition. drawableArray is still shared between tasks, which probably deserves a later look, but the handoff of the finished drawable is no longer racy. A test should fire two page changes in quick succession and check that each task starts the transition on the drawable it built.

For registration, the success branch stores the password and the registered flag, shows the toast, and calls onFinishedRegistration, but it never dismisses dialogEnterCode. That probably leaks a window when the activity closes. I'll dismiss the dialog before onFinishedRegistration. EmailRegistrationActivity and MyProfileUnregisteredFragment get the same dismissal so the three flows match.